Several activities assign a value to a throwaway local and then use it only once. Examples are the spec-row lookups in the fruit box factory edit screen and similar spots in the search and orchard edit screens. These temporaries, some with unhelpful names like `get`, add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

In the fruit box factory edit activity, three places fetch `mList.get(clickPosition)` into a local named `get` and then set a single property on it. The two picker dialogs' `onEnterClick` set `model` or `color` from `conditionsBean`, and the upload callback sets `pic` when `clickPosition` is not -1. The local exists only to hold the row for that one write. Its name `get` reads like a method call and makes the line harder to scan. Writing the property straight onto `mList.get(clickPosition)` does the same thing: the same element is looked up once and mutated in place. `notifyDataSetChanged()` and the -1 branch that sets `imgUrl` stay as they are. Expressions such as `conditionsBean?.model?.get(leftPosition).toString()` stay untouched, so their null handling and the "null" string result do not change.

The same cleanup fits the matching spots in other files. In the search activity, the `Editable?` temporary becomes a direct `text.toString()`, which makes the `Editable` import unused, so it goes. The orchard info edit activity has `name0` dialog titles and an `entity` alias of `target`. I am not extracting shared helpers, because each site is a one-off and a helper would add more than it removes. No new test is needed. Existing behaviour should hold: the selected model, color and pic land on the clicked row, and the keyword check is unchanged.